The episode player's on-screen buttons are out of step with the rest of the player work. Skip back/forward 30 s and play/pause still go through the old media player handle rather than the controller that the movie player and the seek bar now use. The cast and external-player buttons hand over the player view instead of the stream address. The episode player's buttons should behave the same way as the movie player's. Seeking and pausing should act on the active playback, and casting or opening in another app should receive the current episode's stream.

Today the listener switches on `mode`. For skip back, skip forward and play/pause it reads `ps.mediaPlayer`. It seeks with `seekWithCommand(5, …)`, an extra numeric argument whose meaning is unclear at the call site. It checks state with `isActivelyPlaying()` and toggles with `setPlaying(...)`. The cast button (mode 7) calls `d_2.d(ps, ps.playerView)` and the external-player button (mode 8) calls `d_2.N(ps, ps.playerView)`. Both pass a view where a stream is what should be handed off. The remaining buttons use the one-letter helpers `c0`, `x` and `y` for the haptic tick and for showing or hiding the header and bottom bars.

The movie player's new listener, the shared seek bar listener and the progress ticker all talk to `playerController`. They use `getCurrentPosition`, `getDuration`, `seekTo`, `isPlaying`, `setPlayWhenReady` and `getPlaybackState`. The episode player's field is probably changing to match. If it is, this listener is the last piece still on the old handle, so it has to follow. I am moving it to `ps.playerController` with the same operations, rather than keeping a separate adapter for the old object. Keeping two paths would let the series and movie players drift again. Using `seekTo` also drops the opaque command number from the seek calls.

For casting and the external chooser I am calling `d_2.playInWebCastPlayer(ps, ps.streamUrl)` and `d_2.openVideoPlayerChooser(ps, ps.streamUrl)`. The movie listener and the live player's external-player button pass a URL to the same helpers. The receiving app or cast target needs the address, not a local view. The other helper calls move to the descriptive names `vibrate`, `fadeIn` and `fadeOut`, since the other listeners already call `d_2` that way. Behaviour of those buttons stays the same: the next and previous episode, episode panel, mute and exit paths keep their existing logic.

Edge cases stay as they were. The null check on the controller is kept before every seek or toggle, so a tap before playback is prepared, or after release, does nothing. Skip back clamps at 0 with `Math.max`. Skip forward clamps to the duration only when `dur > 0`; otherwise it adds 30000 ms unbounded, as before. Play/pause still flips the icon between `m_play` and `m_pause` depending on whether the controller reports playing. The show/hide branch still closes the episode panel first if it is visible.

Other things still need a look. Every other reader of `player_series.mediaPlayer` has to be moved, or the field removal will break the build. The ticker is already handled. `streamUrl` must be set on the series player before these buttons can be tapped; otherwise cast or external open would get a null, so that assignment in `playEpisode` probably needs checking. The old `d_2` entry points used here must either keep working under the new names or be removed everywhere at once.

A test should pin down several things. Skipping back from under 30 s lands at 0. Skipping forward near the end lands exactly on the duration. With an unknown (non-positive) duration, skipping forward adds 30 s. Play/pause calls `setPlayWhenReady` with the opposite of `isPlaying()` and sets the matching icon. A null controller makes these buttons no-ops without crashing. Modes 7 and 8 pass `streamUrl` to the cast and chooser helpers.